In the AppModules module setup, the comment above the workers availability registration ends with "(no other definitions)". That is vague: it could mean the call registers nothing else. The comment should say plainly that no other module defines these availability and gantt APIs.

AppModules builds one shared AbsenceApi singleton through FactoryDefinition(23). It then calls app.workersavailability.AvailabilityDefinitions.register(module), and after that BusinessInfoDefinitions.register. The comment on the availability call says "(no other definitions)". It can be read two ways: the call adds nothing beyond what is listed, or nothing elsewhere defines these APIs. The comment on the business info line that follows says "no other module body registers it", so the intended meaning is probably the second. I reword the comment to "no other module defines them" so it matches that line. I leave it shorter than that line because "module body" means nothing to a reader looking at the availability call.

Only the comment changes, so registration order and behavior stay the same and no test is needed. The issue module's block description gets a matching fix: "Both are empty" becomes "Both do nothing". Any comment written in this style should be checked the same way.